The Extended Hours Approval screen does not work for an approver. A manager with a waiting extended-hours request from an employee cannot bring up its row, approve it as non-billable with a remark, and see that approval saved. Approvers need this to clear pending requests.

Right now the fragment passes `viewModel.detailsLiveData` to `observe` with `ApproverJsonCallback(this, 0)`. The callback looks for the date format under a "RequestDetails" key, but it receives the details object itself. So the format is probably never found, and the handler that should request the first page does not run properly. The callback's other paths read whole replies, so I would rather not change case 0's contract. Instead I will observe the details directly with `viewLifecycleOwner`, wrap each value as a reply's "RequestDetails", and pass that to case 0. The cast to `MutableLiveData<JSONObject>` gives a typed observer; I still need to check that `detailsLiveData.value` really holds that type.

Loading the list is not enough, so other parts have to change. The page handler must fill the display order from "TBLDisplayOrder" and the grid columns from "GridDisplyOrder". Both loops are guarded so that a later page does not add the entries twice. The adapter must also create billable-hours, client and contact fields for each new row, next to its checkbox. A test should select the row, enter the approver remark, submit from the row's own tab and confirm the dialog. It should then pin the success toast and the stored status "A", billable "N" and the remark.